The reminder screen's menu still calls collaborators by names they no longer use. Share goes through the app config's old `shareApp`, and Help opens one generic help page instead of the reminder-specific one. The reminder fragment should match the renamed app-config and help-launcher APIs. The project then builds, and Help opens reminder help.

In `ReminderFragment`, `onOptionsItemSelected` handles the share item by calling `getAppConfig(getActivity()).shareApp(...)` and the help item by calling `HelpLauncher.launch(...)`. The other fragments are moving to `share`, `rateApp` and per-screen help launchers such as `launchNightMode` and `launchSilentMode`. So this fragment should call `share` and `launchReminder`. The "Help"/"Open"/"Reminder" tracking event stays as it is. I leave the rate case alone because its body is not part of this edit. Whether it already uses `rateApp` still needs a look.

I'm also relaxing `additiveNotificationCheck` from private to package-private final. That lets a same-package test call it directly. It still can't be overridden. Its logic, which checks `AudioUtils.isSoundShorterThanLimit` against the notification URI, doesn't change. A test should pin that the help item opens the reminder-specific help and still sends the tracking event. It should also check that `additiveNotificationCheck` returns false when the sound is too long.